StatTracker is hard to read in two small ways. Its owner field carries a trailing underscore that nothing else in the class uses. The apply loop also calls getLayer() on each member and throws the result away, with a comment apologising for it. Please tidy this up so the class reads cleanly, without changing which stats are computed or how the stunned flag is set and cleared.

Right now the constructor stores the panel in owner_, and both reset and apply use that name. reset calls BasePanel.setStunned(owner_, false), apply walks owner_.members, and effect 0x10 calls BasePanel.setStunned(owner_, true). I'm renaming the field to owner and assigning it with this.owner = owner, since the constructor parameter already has that name. The field is private, so the rename should only touch this class. I still want to search the project in case anything reaches it reflectively, though that seems unlikely.

The other cleanup is the bare p.getLayer() call in the loop, whose result is discarded. The comment says the layer is read again as the first effect's magnitude, so the value that matters is read later anyway. Dropping the call is fine only if getLayer has no side effects. I need to check GameObject2.getLayer to confirm it is a plain accessor before removing it. A test should run apply over a few members, including a 0x10 stun effect and a 0x11 level-scaled case, and assert that the stats and the stunned flag match what they were before the cleanup.